The coroutine that loads a URI's image, fixes its EXIF rotation and scales it to a target size is hard to read. Its fields carry dollar-prefixed names like $this_loadAndScaleBitmap, $uri and $targetSize. Its invoke method calls the coroutine scope "sensorScope", although this code has nothing to do with sensors. The same confusing scope name appears in the preload task. I want these names to say what the values are, with no change in how images are loaded, scaled or cached.

LoadScaledBitmap is a SuspendLambda with arity 2. It holds a ContentResolver, a Uri and a Size in public final fields named $this_loadAndScaleBitmap, $uri and $targetSize. The constructor, create and invokeSuspend all use those names. invokeSuspend then copies them into the locals targetSize, uri and resolver before calling CommonIcons.throwOnFailure and opening the stream. invoke casts its scope argument to a CoroutineScope local called sensorScope. That name is misleading, because nothing here reads sensors. The dollar names are unclear and do not say what the values mean.

I will rename the fields to contentResolver, uri and targetSize, rename the constructor's $completion parameter to completion, and call the scope local coroutineScope. This is a pure rename. The field order, the super(2, completion) call and the create/invoke/invokeSuspend chain stay the same. The new uri and targetSize fields now match the local names in create and invokeSuspend, so those reads must say this.uri and this.targetSize and not refer to themselves. The fields are public, so any code that reads $uri or the other dollar names by name would break. I still need to search the project for such readers.

PreloadTask gets the same treatment: sensorScope becomes coroutineScope, and the loop variable nextInt becomes index. It also holds several unused `BitmapLruCache cache = BitmapCache.cache` locals, which I can drop. Separately, the Kotlin suspend function ThumbnailQueueDrainer reads like a class name, so I will rename it to drainThumbnailQueue and will need to update its callers. Behaviour should not change. A test that loads a known rotated image at a given size and checks the bitmap's dimensions and orientation, plus one for a bad URI returning null, should pass the same before and after.